The downloading screen's test checks that a paused download resumes from where it stopped and finishes with the right bytes, but nothing checks what happens afterwards. Users can pick "删除任务" from a task's dialog to remove it, and a finished task should then vanish from the list and from the download database. If that breaks, stale rows pile up and reappear. The wanted outcome is test coverage showing that a completed download can be deleted from the list and leaves no database record behind.

The test pauses a download, resumes it through the dialog, and then fetches the RESUME_DOWNLOADTASK intent from the shadow application and hands it to a DownloadService built with Robolectric. It waits until the row reads "下载完成" and compares the saved file with the server's bytes. The service controller is thrown away after startCommand, so the test has no way to send that service further commands.

I want to carry on in the same test from the finished state. I'll click the first row's item view, take the latest AlertDialog, click the RadioButton with id 4 (the "删除任务" choice), confirm with the positive button and idle the main looper. Robolectric only records started services and never runs them, so I'll pull the CANCLE_DOWNLOADTASK intent from nextStartedService and pass it to onStartCommand myself, with a new startId of 2. It has to go to the same service instance that ran the download, because that instance probably holds the task bookkeeping. A freshly built service likely would not know about task 103. So I'll keep the instance with `.get()` when building it.

For the check, I'll wait with TestServer.waitUntil until the status lookup returns null, meaning the row is gone from the RecyclerView. Then I'll assertNull on dao.getdownloadlistById("103") to pin down that the database row is removed, not just hidden. I'll need the assertNull import and a test name that mentions deletion. Whether deleting also removes the downloaded file is worth a separate look. I won't assert it here.